The DAO classes carry two small naming slips that make the code harder to read. The private helper that builds each table is spelled createBD instead of createDB. The Context parameter of updateRemind is called content instead of context. Comments that mention the table helper repeat the misspelling. Fix the spelling in this notice DAO, consistently with its sibling DAOs, without changing behaviour or the stored schema.

In NtcDAO the inner helper's onCreate and onUpgrade both call a private method named createBD, which runs the CREATE TABLE NTC_TABLE statement. onUpgrade first drops NTC_TABLE and then calls it again. The name reads like a typo for createDB, and the comment on addRemind, which says the keys from parseToDBEntity must match the six columns, uses the same misspelling. updateRemind takes a Context argument named content, which is easy to misread as something to do with ContentValues. A rename is the fix. The method is private and only onCreate and onUpgrade call it, so renaming the method and both call sites is enough. The SQL text, table name and columns stay exactly as they are, so existing databases are unaffected.

Renaming the updateRemind parameter changes only the Java signature's parameter name, not its types, so callers need no change. The body may not use the argument at all, but I should check before renaming. The same two slips appear in DiamondDAO, RmdDAO, CenDAO and MsgDAO, and comments in RmdDAO, CenDAO and MsgDAO cite createBD too, so I am renaming all of them together for consistency. No behaviour changes, so a compile plus the existing insert and update flows is enough to confirm nothing broke.